The expiry notification in the settings screen is built against support-library names that are hard to read and easy to break: members called `au`, `ap`, `a`, `b`, `B` and `d` give no hint of what they do. Nobody can tell at a glance which call sets the title and which sets the text, and any library update risks breaking the build. The screen should use the support library's public, documented notification API. The notification the user gets for an ending or ended trial or premium plan should look and behave exactly as it does now.

When the user is online, the settings fragment posts a local notification about their trial or premium access. It builds the notification with a class named `au`. It writes the icon, the sound URI and `audioStreamType = -1` straight into a field called `B`, and sets the title and body through `a(...)` and `b(...)`. It assigns the PendingIntent that opens `BuyBartActivity` to a bare field `d`, and produces the final `Notification` through `ap.a().a(mBuilder)`. Because the names are opaque, nobody can read or safely change this code. It also depends on internals the support library does not promise to keep. The same cleanup is under way elsewhere: `TabPagerAdapter` is moving to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so this fragment should follow.

I will switch to `NotificationCompat.Builder` and its public setters. `setSmallIcon` takes the place of the icon field and `setSound(soundUri)` the sound field. `setContentTitle` and `setContentText` replace `a` and `b`, and `setContentIntent` replaces `d`. I am dropping the explicit `audioStreamType = -1`. As far as I know, `setSound(Uri)` on its own uses the default stream, which is probably what -1 meant. To get the finished notification I call `getNotification()` on the builder, and the separate helper goes away. I also read `NOTIFICATION_SERVICE` as a static on `Context` instead of through the activity instance, which needs the `Context` import.

The control flow stays as it is. The `offline == false` guard stays. The `trial` flag still chooses between the two sets of wording. `remaining <= 0` still picks "expired" and any other value picks "coming to end". The tooltip is still made visible. The notify id stays fixed at 0, so a newer notification still replaces the older one. The PendingIntent is built the same way, with flags 0. One thing I still need to check is whether `getNotification()` is available, and not removed, in the support-library version the project pins. `build()` is the other choice if that version has it. I also need to check the remaining files that use the same short names so they all compile against the same library.

A test should post the notification in each branch: trial or premium, crossed with remaining at or below zero versus above zero. For each one it should check the title and text strings, the small icon, the default notification sound, and that the content intent opens `BuyBartActivity`. It should confirm that nothing is posted when offline. It should also show that posting twice leaves a single notification under id 0.